CallbackHandler no longer builds against the current networking, search and activity-result APIs. The search-suggestion callback still calls the suggestions method on SearchViewModel's repository and scheduler fields, with ApiResponse<SearchResult> types. The location-settings result handler for AddNewAddressFragment still casts the result to an old, unclearly named type and reads its raw field. The handler needs to compile and behave as before: fire the product-search request for the fragment's query on the IO scheduler, and enable location only when the result code means success (-1). Until then the search and address-location flows are broken.

CallbackHandler is one class that runs a different body depending on `kind`. Two of those bodies use types and members that have moved. In the search branch, the handler takes the SearchFragment's view model and query. When the query is non-null, it builds a request by reaching into `viewModel.repository.getSuggestions` and `viewModel.scheduler`, typed as `k<ApiResponse<SearchResult>>`, and passes it through `androidx.room.h.b` before wiring up the success and error consumers. In the activity-result branch for kind 1, it casts the value to `androidx.activity.result.a_2` and checks its field `a` against -1.

For search, I'm moving to `RemoteResponse<SearchHintModel>` and calling `viewModel.getRepository().searchProducts(searchQuery)`. Scheduling stays on `getScheduler().io()`, and the same `getScheduler()` goes to `androidx.room.h.b`. I use getters rather than field access because the view model now exposes them. Keeping the direct fields would tie this class to internals that probably no longer exist. The null check on the query, the `CartCallback` action, the `AddressCallback` and `GstCallback` consumers and their kind numbers stay as they are. Only the request's source and type change. Whether `searchProducts` returns the same shape the consumers expect still needs a check against the repository.

For the activity result, I'm casting to `ActivityResult` and comparing `getResultCode()` to -1. That is Activity.RESULT_OK, the same condition as before. Any other code, including cancel, still skips the enable path. The branch keeps calling `onLocationSettingsEnabled()` before touching `locationFetcher`, so the settings change is recorded even when the fetcher is null. CallbackAdapter's VipProductFragment handler gets the same cast update, so both location callbacks behave the same way.

The imports need swapping as well: `RemoteResponse` replaces `ApiResponse`, and `SearchHintModel` replaces `SearchResult`. Tests should cover three things. A non-null query triggers `searchProducts` with that query on the IO scheduler, and a null query triggers nothing. A result code of -1 calls `onLocationSettingsEnabled` with and without a fetcher. Any other code, such as 0, does not call it.